Storing the common and payments dictionaries happens as separate writes, so if one list saves and the other fails, or a read lands in between, the local cache ends up with one dictionary updated and the other stale or missing. Both lists should be stored together or not at all.

DictionaryDaoImpl already holds separate insert adapters for the common and payments dictionaries, plus delete statements for each kind (indices 0 and 1). A caller that stores both lists does two independent writes, so a failure between them leaves the cache half-updated. I want one DAO entry point that takes both lists and runs insertCommonAdapter then insertPaymentsAdapter inside a single database transaction. It first calls assertNotSuspendingTransaction, then begins the transaction. setTransactionSuccessful is called only after both inserts succeed, and endTransaction goes in a finally block so an exception rolls everything back.

Putting this in the DAO, rather than having callers sequence the two inserts or wrap them themselves, keeps the all-or-nothing rule in one place. Callers that currently insert the lists one at a time probably need to switch to the new method. The parameters are typed as List<?>, which is loose, so whether the adapters accept them as intended still needs a look. A test should make the payments insert throw and check that the common rows are not kept. It should also check that a normal call stores both lists.